Pressing back once on the main screen shows the "再按一次退出程序！" exit hint, but it also pauses every active download right away. A user who presses back by mistake, or changes their mind, loses their downloads. Downloads should keep running until the second back press actually exits the app.

In MainActivity's back-key handling, the first press (more than 2000 ms since exitTime) shows the toast, loops over DownloadManager.getDownloadingAppList() and calls pause on each entry, then records exitTime. The second press within the window only stops the DownloadManager service if HttpCom.DownServer is running. So pausing happens on the warning press, not on the exit press. I want the first branch to only show the toast and set exitTime, and the pause loop to move into the else branch, before the service stop. That way the app still pauses downloads cleanly on a real exit. A null list is already guarded, so nothing changes there.

The existing test firstBackWarnsAndPausesDownloads asserts btnStatus becomes 6 after one back press. I rename it to firstBackWarnsAndKeepsDownloading and expect btnStatus to stay at 2. I assume 2 is the downloading state in this code, but that is worth confirming. The test still checks the toast text and that the activity isn't finishing. A companion test for the second press pausing downloads would probably be worth adding.